The loading-description module reaches its data holders through helper calls with opaque one-letter names: DependencyUtil.a and DependencyUtil.b for attaching and detaching a view binder, and .l on a holder for setting its value. Readers cannot tell from the call site what each one does. The utility and holder classes now expose readable names for the same operations, and sibling modules are moving to them. This module should follow, so that binding, unbinding and setting the loading text read plainly, and behaviour stays exactly the same.

Right now FigLoadingGameDescModule calls DependencyUtil.a to attach a ViewBinder to mLiveEntranceItem or mLoadingDesc, and DependencyUtil.b to detach it. When the config request is cancelled, fails, or yields no usable tips, it calls mLoadingDesc.l(getDefaultDesc()) to fall back to the default text. The names carry no meaning. The shared helpers now offer bind, unbind and set, and other modules such as GameStartArgs, FigGamePromptModule and FigControlConfigManager are switching to them at the same time, so this file has to follow or it will sit out of step with the rest.

I will keep this to a rename at every call site and change no logic. The argument order stays the same: view, holder, binder for bind and view, holder for unbind. The generic signatures of bindLiveEntranceItem, bindLoadingDesc and their unbind partners stay unbounded `<V>`. I do not add a `V : Any` bound here. Other modules that already declare `V : Any` keep theirs, and whether the new bind or unbind needs a non-null receiver still needs a look when it compiles. The early-return checks in onCancelled, onError and the response fallback stay as they are. Only the setter name changes.

Nothing else in this file should move. The main risk is a missed call site elsewhere in the project, and the compiler will report any of those. For a test, I want to confirm that a bound view still gets the default description after onError and onCancelled, and that after unbindLoadingDesc the view no longer receives updates.